Network images loaded through CoreImageLoader ignore the app's configured host setting. The URL is fetched exactly as given, so images do not follow the server the rest of the app is pointed at. Image loading should respect that host setting, so switching servers also switches image sources.

Today loadImage builds the OkHttp request straight from the url argument. If that url is malformed, the builder throws IllegalArgumentException, and the loader reports null through the IResult. Nothing consults HttpConfig, so any host choice the app makes elsewhere never reaches images. I want the address passed through HttpConfig.resolve before the request is built. That keeps the host logic in one place instead of copying it into this loader. I keep the call inside the existing try, so a resolved address that is still invalid falls into the same null-result path.

I still need to confirm what resolve does with a relative path versus an absolute URL, and whether it can throw something other than IllegalArgumentException. Other call sites that already prefix a host may need a look so the host is not applied twice. A test should stub the server and check that an image requested by path arrives from the configured host. It should also check that a bad address still yields null.